When the sync payload for company templates is not valid JSON, the DAO prints the parse error and keeps going. A null object then reaches the merge and later steps, so the template file and table can be changed from nothing. A malformed payload should be logged and otherwise ignored, leaving stored templates and files as they were. This applies to both the multi-operation and update paths.

In multiOperation, every operation other than CLEAR builds a JSONObject from jsonData inside a try block whose catch only calls printStackTrace. If parsing fails, dataObj stays null and still goes into company_templates.merge. After that come the file step and the table change, and the comment says an unrecognised operation writes the file too. updateOperation has the same catch, and after it the code goes on to build a query with dataObj still null. Bad input therefore ends up as empty or null-driven writes, or a later NullPointerException somewhere less obvious, instead of stopping at the point of failure.

The smallest honest fix is to return straight from the catch in both methods once the trace is printed. I'm not adding null checks further down, because that would spread the guard across merge and the query code. Swallowing silently and going on to write is the very behaviour to remove. CLEAR never parses, so it stays unaffected. The comment above the parse should say the call now returns without changing anything. Tests should pass malformed JSON to each method and confirm the table rows and template file are unchanged. They should also confirm that CLEAR and valid payloads still behave as before.